The HTTP fetch in DataProvider leaves the response reader open and never releases its HttpClient connections, whether the read succeeds, fails with a non-200 status or throws. Over repeated requests this leaks streams and connections. Every request should clean up after itself on all paths.

Right now, on a 200 response, the method wraps the entity's content stream in a BufferedReader, reads every line into the builder and never closes the reader. Nothing shuts down the httpClient's connection manager either, on success, on an error status, or when the ClientProtocolException or IOException handlers print the stack trace. Each call therefore probably leaves a stream and a connection hanging. The same unclosed-reader pattern shows up elsewhere, for example the asset reader in GTAOverlayProvider.buildTileList, so I'll fix those the same way.

For the reader, try-with-resources is cleaner than a manual close in a nested finally, and it closes the underlying stream when readLine throws. For the client I'll add a finally after the existing catches that calls httpClient.getConnectionManager().shutdown(), so it runs on every path, including the non-200 log branch. A test should check that the returned string is unchanged and that the stream gets closed even if reading fails partway.